The "getting started" click listener still uses the old names for the analytics flag and the event builder: `isAnalyticsEnabled` and `ClearcutEventBuilder`. Those are out of step with the rest of the setup views, so the listener won't compile alongside them. It should use the same names as its siblings, and keep logging the same codes.

Right now `GettingStartedLogClickListener.onClick` checks `gettingStartedView.flags.isAnalyticsEnabled()`. If that is true, it logs a GENERIC_CLICK event with items built by `ClearcutEventBuilder.forCode(5034)` and `forCode(5029)`. The other setup views are moving to `flags.isEnabled()` and `RequestBuilder.forCode`. The newsletter and PIN views already declare `flags` as `GConfigManager` in place of `Flags`, and `GlifGettingStartedView` probably follows the same pattern. Left as it is, this listener would be calling methods and types that its neighbours no longer use.

I'll make a like-for-like rename: the same gate, the same `ClickType.GENERIC_CLICK`, and the same codes 5034 and 5029 in the same order. That way the logged payload doesn't change. I'm not restructuring or sharing the logging helper here, because the sibling listeners each keep their own inline call, and this should match them. I still need to check that `GlifGettingStartedView` declares its `flags` field with the renamed type, and that `RequestBuilder` gets imported wherever this class resolves it. A test should click the view with the flag on and with it off. It should assert one event with items 5034 and then 5029 when the flag is on, and no event when it is off.